In the "more filters" dialog, the time/year filter does not show the correct options or the user's prior selection when the dialog is restored. It should display the available year options from the filter data and re-mark the years already chosen in the search.

When MoreFilterDialog2 restores its state, it calls review on each filter with two things: a list of options from filterData and the matching selection from searchBean. Every other filter is fed its proper source, for example specials, statuses, types and regms. The time filter, though, is fed filterData.time, while its selection comes from searchBean.year_lst. That field probably isn't the list of year options the filter renders, so the options and the prior selection don't line up. I expect the correct source is filterData.dates.

The fix is to pass filterData.dates to timeFilter.review and keep the year_lst selection as it is. That matches how the other filters are wired, and I'd rather do this than change what review does with its input. I still need to check that dates has the element type review expects, and whether time is used anywhere else and can go. A test should open the dialog with preselected years and assert that those options show as selected.